Two flaws in the LaTeX printing of sequents with programs. In a short choice or similar binary statement, a compound operand loses its braces, so `{ m := succ(m); k := zero } or n := succ(n)` reads as if `or` bound only the last assignment. A long interleaved parallel (`||`) is not set as indented program lines like other compound statements. Both should print unambiguously and consistently.

For a short binary statement, the printer formats each operand with `latex_stm(asmp, false)`. The `false` second argument probably means "no enclosing braces". That is fine for an atomic operand, but a sequence loses its delimiters and changes meaning when read. Passing `true` for both `prog1` and `prog2` keeps the `\{ … \}` around compound operands. I leave the long-statement branch alone. `IntPar` has no case of its own in the program printer, so it falls through to some generic path. Judging by what the new test guards against, that path probably emits a tabbing with `\+`. I add a case that uses `pp_latex_tl`, the same helper the other infix program operators seem to use. The operator is `$\mid\mid_i$` when `p.fair` holds and `$\mid\mid_{nfi}$` otherwise. The rebuild function keeps `lbl1`, `lbl2`, `fair` and `precedence`. The flattening predicate accepts only nested `intparp` nodes whose fairness matches. That way a fair parallel nested in a non-fair one, or the reverse, is not merged under the wrong symbol.

The test needs two new lemmas. The first is a choice with a sequence operand, whose formula must print on one line with the inner braces intact. The second is a long `||`, which must show the `\tab{$\mid\mid_i$ }` and `\tabudo$\mid\mid_i$` lines. The test should also assert that no `\+` appears anywhere in the output.